When a user crops a new profile photo, the stream opened to read the cropped image file is never closed, so each photo change leaks a file handle. Separately, if the avatar upload response can't be handled, the failure is silently swallowed and the user gets no feedback. The image should be read without leaking, and a failed upload should tell the user.

In showResizeImage I pass getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. I'll keep the stream in a local, decode inside a try, and close it in a finally so it closes even if decoding throws. close() can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the existing catch to IOException rather than add a second catch. The rest of the flow stays as it is: set personal_photo first, show it in iv_personal_portrait, then start UploadImageThread, which reads that field.

In the handler that processes the upload result, the catch (Exception ex) block is empty. A bad or unparsable response therefore gives no feedback at all. I'll call toast with a short "avatar upload failed" message there, in the same style as the existing toast(cr.getMessage()) path. A test should check that choosing a photo leaves no open stream behind, and that a malformed upload response produces the failure toast.